When saving an image to Downloads fails (for example, the file can't be created or written), the app still records the save in its "bradcrossing" preferences, as if it had worked. Sharing has a similar problem: if writing the image out fails, the share chooser still opens with a stream that may be missing or incomplete. A failed save should not be recorded, and a failed write should not lead to a share. Both should fail quietly, as now.

Right now `saveBitmap` writes the JPEG inside a try block, and on any exception it only prints the stack trace. Its caller can't tell that anything went wrong. In the permission listener, once `report.areAllPermissionsGranted()` is true, the code calls `saveBitmap(safeguards, temp, "")`. It then always goes on to `host.getSharedPreferences("bradcrossing", 0)` and records the save. The share path has the same flaw: its catch prints the error and falls through, so `EXTRA_STREAM` is attached and `Intent.createChooser` runs even when the output stream failed.

I'll make `saveBitmap` return a boolean: false from the catch, true after the try completes. Then the listener can use `report.areAllPermissionsGranted() && saveBitmap(...)`. Short-circuiting keeps the current rule that nothing is attempted without permission. I considered letting the exception propagate instead, but that would push try/catch into an anonymous listener callback. A boolean matches the existing print-and-continue style with the least disruption. Because `out.close()` is inside the try, a failure while flushing also returns false. Other callers of `saveBitmap` still compile if they ignore the result, but they need a look to see whether they should check it too.

For sharing, an early `return` inside the catch is enough. Nothing after the write needs to run if it failed.

A test should cover three things. A forced write failure leaves the "bradcrossing" preferences untouched. A successful write still records the save as before. A failure in the share write never starts the chooser.